The detection-report log that users upload after a failed scale check contains almost nothing about the scan itself: no scan start or stop, no devices found, no connection steps. Support cannot tell from it what happened. The report should capture the BLE scanning and connection activity.

Right now the BLE scan service only logs when a scan fails, from inside onScanFailed. Starting and stopping the scan, each scan result, the connect call and GATT connection state changes in BleManager all go unlogged. The log file shipped to the "oversea-debug" storage therefore says nothing useful. The test for the 20-second no-scale timeout hides this. It writes its own "scanning, nothing in range" line through Logger, so the log exists and the upload check passes whether or not the app logs anything.

I'll add Logger.d calls at scan start, scan stop, on each found device with its address and rssi, on connect, and on each connection state change. I'll move the failure log into fail() so every failure path records it. In the test I'll drop the hand-written log line and assert that the uploaded bytes contain "scan stop". That proves the real scan writes into the report log, which the test then expects to be deleted.